The shared dispatch lambda in the geo package is hard to read, and some of it misleads. The drag-tracking branch talks about latitude and longitude even though it only handles screen x and y offsets. The bookings list calls its state "trips" and its LazyColumn receiver "scaffold". Bare numbers such as gravity 17 and unexplained helper calls hide their meaning. I want names that match what each value is, standard Kotlin runtime calls and Android constants where they fit, and shorter comments, with no change in behaviour, so the code can be maintained safely.

The method i dispatches on kind. Case 0 pulls the next MotionSample from the presenter's events. It splits the packed offset into two floats, the high 32 bits and the low 32 bits, feeds them with the timestamp to the two trackers at motion.k and motion.l, merges the sample into distanceRef, and returns whether a sample was taken. The code calls these values latitude and longitude and the trackers latitude and longitude estimators. They are pointer offsets inside a drag session, so I rename them x, y, xTracker and yTracker, the sample variable to sample, and the packed long to packedOffset. I also fix the unpacking comment. The arithmetic itself stays as it is.

Case 2 builds the map view or a fallback. It has names like henTable, markers and result2 that hide their role. They become config, listings, view, onListing and styleKeys. The fallback TextView gets Gravity.CENTER instead of the literal 17, and the comment no longer has to explain what 17 means. Case 3 populates the bookings LazyColumn. I rename scaffold to lazyColumn and trips to bookings. The local values that feed the list call become bookingList, bookingKey, contentType and bookingRow, and the comment now lists the count, key, content type and item content. The error branch copies error, loading and trips into localError, localLoading and localTrips before passing them on. Those copies add nothing, so I pass error, loading and bookings directly in the same argument order. The default case's geoPoint is only a field value handed to runtimeScope, so I call it fieldValue.

Several calls go through helpers with unclear names where the purpose is plain: g8.m_2.f as a parameter null check, g8.m_2.b as an equality test, o8.f_2.t0 as a blank check, and s7.x_2.a as the Unit result. I switch these to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.isBlank and Unit.INSTANCE. This needs imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The helpers probably do the same thing, but I still need to confirm that before relying on it. The same Unit.INSTANCE and renaming work is happening in neighbouring lambda classes, so this keeps them consistent.

At the top of i, every field is copied into a local of the same name. I drop those copies and let the switch read kind, ctx, state, items, extra and owner directly. Nothing in the method writes to those fields, so the values read stay the same.

Several comments carry long worked examples, such as stroke rounding with 0.4 and 2.7, and half-pixel alignment with x 10.3. I cut these down to the rule, because the code already states the rule and the examples make the comments long. I keep the clamping explanation and the "align odd stroke widths" note.

Behaviour should not change anywhere, and a test should pin that down. In the drag branch, the high 32 bits must still reach motion.k and the low bits motion.l, and the branch must return false and leave the trackers untouched when no event is left. Without a MapView, the fallback TextView must still be centred and keep its text and colours. The bookings list must show the error panel only for a non-blank error and the empty card only when not loading, with a blank error and an empty list. The trailing error text must appear only with a non-blank error and a non-empty list.